Many list-mapping functions, among them the travel booking mapper, size their result lists through an unclear helper, `xa.o_2.V(iterable, 10)`. Readers cannot tell what it does without tracing it. The same sizing should be expressed through the standard Kotlin collection utility for this purpose, with identical behaviour, so the mappers read clearly and do not depend on the opaque helper.

The travel booking mapper builds its outer `ArrayList` with an initial capacity from `xa.o_2.V(iterable, 10)`, and the inner `arrayList3` for ticket categories with one from `xa.o_2.V(categories, 10)`. From how it is called, it probably returns the collection's size when the argument is a `Collection` and falls back to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault`, but I still want to confirm it before swapping. The name says nothing, and the same call appears in many mappers: ValreRioMapper, StopLabelApplier, TripListMapper, IntroductionSlideMapper, ProductsModelMapper, JourneyLabelMapper2, LocationListMapper, SlidesSubmitter, LabelledStopsMapper, CachedLocationsMapFunction and BuildTicketItems. All of them have to change together so the helper is no longer used inconsistently.

I call `CollectionsKt.collectionSizeOrDefault` with the same default of 10 rather than inlining a size check in each place. That keeps each call a one-for-one swap and matches the standard library's own idiom. In this file I add the `kotlin.collections.CollectionsKt` import. Files that imported `xa.o_2` directly drop that import. The `xa.u_2` import in ValreRioMapper stays because it is a separate helper.

Capacity is only a hint, so the mapped output cannot change. The category branch still runs only when `getCategories()` is non-null. A test should map a booking list, including one with null categories and one with several categories, and check that ids, transaction ids and category quantity, id and label come through in order.